HTTP errors reach the views without a message text when the server sends none. Today every view's error handler insists on a non-null message, so a missing message can't be passed through cleanly. Views should accept an HTTP error whose message may be absent, and each can decide for itself what to show in that case, without the app failing along the way.

In `ChainFlowView$$State`, `showHttpError(error: String, shouldReloadOnError: Boolean)` wraps its arguments in a `ShowHttpErrorCommand` with a non-null `error` field, and `apply` forwards that field to `mvpView.showHttpError`. The parameter is non-null, so a null message from a failed response can't get through. I plan to widen the view contract to `String?`. Forcing an empty string or a generic placeholder at each call site would hide the difference between "no message" and "empty message" and spread the fallback text around.

The `ChainFlowView` interface probably declares `showHttpError` through a shared base view, so the override here has to match it. The same change is needed in every other `$$State` class that implements `showHttpError`: LoginPhone, LoginOtp, UnauthorizedChainFlow, NewPostDelivery, NewPostPager, AddressManagement, UnauthorizedFilterPrice and CourierAddress. Each needs both the override and its command's field changed. The strategies (AddToEndSingle versus Skip) stay as they are. The concrete views still need a look so they handle a null message. A test should check that a null error is passed through unchanged to the attached view.